The workout program asset download URL is built by hand in several places: the programs base URL from build config plus the "assets_android/" path, repeated in the program download screen, the settings download screen and the workout video fetch. I want one shared definition so these callers cannot drift apart and the location can be changed in one place.

Today DownloadImages in ProgramDownloadActivity passes BuildConfig.WORKOUT_PROGRAMS_URL + "assets_android/" + ProgramEngine.assset_zip_name to getDownloadedProgramAudioFiles. SettingsProgamsDownloadActivity.downloadImages builds the same prefix, and WorkoutDetailFragment builds it in front of the URL-encoded video file name. Because the prefix is copied into each caller, a change to the asset folder means editing every copy, and missing one sends requests to the wrong path.

ProgramEngine already holds assset_zip_name, so it is the natural home for the prefix. I'll give it a PROGRAM_DOWNLOAD_URL that holds the base URL plus the folder, ending in the slash, and have callers add only the file name. That way the trailing slash can't be doubled or dropped. WorkoutDetailFragment still URL-encodes its file name and now imports ProgramEngine. With the prefix gone, the BuildConfig import in these three files is probably unused and can go. A test should check that every built URL still equals the old concatenation.